The refresh handler in ExponentLstActivity dispatches on a bare magic number (1) for the "rotate the list to show the detail child list" message. Both the sender and the handler should use a named, shared message code so the meaning is clear and cannot drift out of sync.

Right now a click listener builds a Message, sets msg.what to the literal 1, and sends it to mRefreshHandler. The handler's switch matches case 1 and then looks up lyt_container, lyt_1 and lyt_2 to perform the rotation. Nothing ties the two 1s together. A reader can't tell what the code means. If another message type is added later, it could easily reuse 1 by accident.

I'll use the existing CnssConstants class for the message code, RECEIVER_ROTATE_LST_WITH_DETAIL_CHILD_LST, on both sides instead of adding a private field in the activity. That class is probably where other components define message ids with the same naming scheme. I still need to confirm the constant exists there as a compile-time int, because a switch case needs a constant expression. I also need to check that its value doesn't clash with any other case this handler handles. Behaviour should stay identical. A quick check is that tapping the item still triggers the container rotation.